The player's inventory is stored in a static field on Game called tiles1. That name says nothing about what it holds, so the save code, MenuState and the tests are hard to read. The field should be named for what it is, the inventory, everywhere it is used.

Game.tiles1 is a short[][] holding one item entry per row. Its own doc comment already calls it "The inventory", and MenuState's class comment has to explain that the inventory is "kept in Game.tiles1". MenuState.addItem and removeItem grow and shrink it. GameLoader writes it and reads it back with writeShort2D and readShort2D, and Game's reset sets it to an empty array. I will rename it to inventory and keep its type, initial value and position in the save stream. That keeps existing saves readable, because only the Java identifier changes and nothing is written in a new order.

I could add an accessor and keep the old field, but every caller already uses the static field directly. A plain rename is smaller and leaves no misleading alias behind. Every reference has to move together: Game, MenuState (including its class comment), GameLoader, and the assertions in ShopTest and FightTest. In ShopTest, the checks should still show an empty inventory after leaving the shop, and after openShop the inventory length should equal EnemyTables.spawnData[0].length. Other references to tiles1 elsewhere in the project still need a search.